When the sports page of the tools tab is destroyed, it stays bound to the step service and its step-polling countdown keeps running. This leaks the service connection and lets polling run on after the page is gone. Tearing down the page should release both.

The fragment binds to the step service with an anonymous ServiceConnection and keeps only the resulting stepService. Since nothing holds the connection object, onDestroy cannot unbind. It also leaves the countdown alone, so the page's polling keeps going after destruction. The test works around this by pausing the controller, with a comment saying that pausing stops the polling. I would rather not rely on pause. I'll keep the connection in a field, assigned inline at the bindService call, and in onDestroy unbind it when it is non-null and call stopCountdown(). That keeps teardown next to the existing WebView and EventBus cleanup.

The null check covers a page destroyed before bindService ever ran. I should check that stopCountdown is harmless when no countdown is running. The test should drive the controller through pause, stop and destroy instead of only pausing. It should then assert that the application shadow reports no bound service connections.